Designating supplementary cash flow items across several voucher entries at once goes wrong. Every entry after the first gets the first entry's item, even when its own item differs. The main-item path also fails to get the assist group's values. Each entry should record its own item, and the assist lookup should return usable values.

In the supplementary path, cfItem lives outside the loop. It is loaded from gl_cashflowitem only when it is still null. So the first entry's item sticks, and a later wrapper gets setSuppcfItem with the wrong object when its itemId differs. The old comment describes this, but it is plainly a bug. I could reset cfItem to null at the top of each iteration, or cache items by id in a map. But loadSingleFromCache is already a cached lookup, so loading per entry by itemId is the simplest correct fix. Separately, the gl_assist lookup selects only "id" and then reads "assvals". That field is probably not loaded, so the flex value getter gets nothing useful. I will ask for "id,assvals".

A test should designate a batch in which entries carry different supplementary item ids. It should check that each entry's saved item matches its own id. It should also check that the cash flow log and cash flow rows for main items with an assist group carry the right assist values.